The monitor object in EntityMetadataLocalCache is named OBJECT, which says nothing about what it is for. Readers have to trace its uses to learn it only serves as a lock for the lazy creation of the per-form base-data field filter map. Part of a wider naming cleanup, the field's name should state its purpose, with no change in behaviour.

The class holds a private static final Object named OBJECT. Its only job is to be the monitor for two synchronized blocks. The first one, after getting null from getLocalCache(formId).get(getBaseDataFieldFilterRegionKey(formId)), looks the map up again under the lock so that two first writers share one map. The second, on a null lookup, just creates a fresh ConcurrentHashMap under it. The name hides that role, so I rename the field to LOCK and point both synchronized blocks at it. A comment could explain the field, but a clear name is cheaper and matches the other renames in this sweep: tmMap becomes linkMap, isrefId becomes isRefId, a misspelled filterContorlType is fixed, and a Set called list becomes entityTypes.

The field is private, so I expect no references outside this class. I still check that nothing else names OBJECT before relying on the compiler. Locking behaviour stays exactly as it is. That includes the second block, which builds a new map without looking it up again; that deserves its own look and is not part of this rename. Since nothing observable changes, a clean compile and the existing cache tests passing are enough.